The device connect screen has no test for what happens when a connection fails. If the handheld goes off after the scan has listed it, the screen should show the failure view: the "add failed" tip, the error code and a retry button. The retry asks for Bluetooth to be switched on again. Once the user allows it and the handheld is back on, the retry should connect the handheld and save it on the backend. This path is covered by nothing today. It is also the one users hit when pairing goes wrong, so it needs a test that keeps it working and does not disturb the other tests in the class.

Today each test in this class runs the scan inline. It sets the app status to normal, turns the shadow Bluetooth adapter on, calls tryStartScanAndConnect and waits for getScanResultByKey. The waits differ: 5 seconds for V58 in connectsAndSavesTheHandheld, 30 for RM18 in rm18FaultIsUploaded. The activity is built with Robolectric and never destroyed. The @After hook clears the area and the login token, stops the scan, resets and destroys the service, and then calls clearDevice.

A third test needs the same scan, so I'll pull it into one helper that takes the MAC and always waits 30 seconds. That also lets me clear the earlier scan result before scanning. BluetoothScanManager lives across tests in this JVM, so a result left over from a previous test would satisfy the await at once. The scan itself, which probably clears results, starts on a pool thread, so the await could pass before it does. With this test added, both older tests go through the helper, and the V58 wait grows from 5 to 30 seconds.

The new test signs in and scans until V58 is listed, then switches the simulated handheld off through HandheldVacuum.find(V58) before opening the screen with the MAC extra. It waits for btn_retry to become visible. It checks that link_tip shows device_add_fail and that link_fail_info reads "Error Code:-1". It then switches the handheld back on and clicks retry. The screen should start an ACTION_REQUEST_ENABLE intent for result. I enable the adapter, feed RESULT_OK back through the shadow activity, and wait for DeviceManager to hold the device. Then link_tip should read bt_connected_success, and getIsUpdate should reach 1, meaning the backend save happened. Driving the flow through the real retry button, rather than calling connect directly, is what shows the screen's retry path works.

Isolation is the hard part. First, a handheld left switched off would break every later test, so @After switches V58 back on whether the test passed or not. Second, the activity has to be kept in a field and taken through pause, stop and destroy, so it is no longer told about later tests' devices. A live screen from one test reacting to another test's handheld would give confusing failures.

Third, XmBtManager keeps a connectCheck map. A check still running when the next test starts can drop that test's link to the same MAC. Before tearing down I'll wait up to 15 seconds for that map to empty. I read it through ReflectionHelpers, since the tests have no public way to see it. A fixed sleep would be either too long or sometimes too short, so polling the actual state is better. This wait runs before the screen is destroyed and before clearDevice disconnects the handheld.

Edge cases: the failure view has to be awaited, not asserted at once, because the connect attempt and its timeout run asynchronously. The exact error text "Error Code:-1" depends on how a refused link is reported, and that still needs a look in the connect code. The order in @After matters: switch the handheld on, stop the scan, destroy the service, drain the connect checks, destroy the screen, clear devices, and finally run one short await so the list's post lands within this test's looper.